Several Robolectric screen test classes each open with the same pasted block of setup in their @Before method. It clears the default EventBus instance by reflection, grants phone-state and storage permissions, logs the user out and clears the RSA encode entity. When that reset needs to change, every copy has to be edited by hand. I want this logged-out starting state defined once and shared across the test classes, so they stay consistent.

Right now each of these test classes, FindTabsTest, FindLayoutsTest, StartChecksTest, the team-edition tests and PersonLayoutsTest, repeats the same eight lines. They reach into EventBus's private defaultInstance field and null it, because main screens left open by earlier test classes are still registered on the default bus. They then grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the application shadow, call LoginUser.logOut(false), set JDReadApplicationLike's login flag to false, and pass null to RsaEncoder.setEncodeEntity. Copies like this drift apart. I'll move the whole sequence into a single static Screens.startLoggedOut() that every @Before calls. Any extra per-class reset, such as StartChecksTest clearing GiftBagUtil and OperatingWindowManager, stays local after that call.

The order inside the helper has to stay exactly as it is now. The bus must be reset before anything else can post to it. The helper has to keep the comment explaining why, and it can keep throwing Exception for the reflection. Once the block is gone, each file drops imports that are now unused, such as Manifest, RsaEncoder, EventBus and Field. I need to check that each removal really is unused, because StartChecksTest may still use EventBus elsewhere. The tests themselves should pass unchanged, which confirms the shared reset behaves like the copies it replaces.